Each report compose fragment builds its view model factory by casting the shared reportComposeViewModel to CurrentReportDataRepository. If the parent view model does not implement that interface, the cast only fails at runtime, when the view model is first created. We want the compiler to guarantee this dependency, so that a mismatch is caught at build time instead of crashing a clinician's report screen.

Today OmahaProgressReportComposeFragment passes `reportComposeViewModel as CurrentReportDataRepository` into OmahaProgressReportComposeViewModel.Factory, along with the care plan entry id taken from requireArguments(). The KDoc even warns that the cast can throw. The pain score and decimal value fragments use the same pattern. The cause is that the reportComposeViewModel exposed to these fragments is declared with a type that does not promise the repository interface, so every caller has to downcast. Keeping the casts and adding `as?` with a fallback would only hide the failure. The cleaner fix is to make the declared type of reportComposeViewModel already satisfy CurrentReportDataRepository, probably through the base fragment or the shared view model's class hierarchy, so it can be passed straight through.

That fix reaches outside this file. The base fragment's property type and possibly the compose view model's supertypes need a look, and every fragment that currently casts has to drop the cast, its import and the doc wording about it. The other caveats in the docs still hold: requireArguments() throws without arguments, and a missing "care_plan_entry_id" reads as 0. The real check is that the project compiles with no casts. A test could build each factory directly from the parent view model.